The request models serialise themselves with hand-written field-id JSON code, but they disagree on the helper types they use. Some import FieldReader and FieldWriter from one package, some take the same names from another, and others use JsonFieldReader, JsonFieldWriter, JsonFieldNames or JsonFieldIds, each with its own method name. This inconsistency makes the models hard to maintain and keeps them from sharing one serialisation path. RequestGetLobbyStatus should use the same reader and writer types, and the same Kotlin default-constructor marker, as the other requests.

Right now RequestGetLobbyStatus imports FieldReader, FieldWriter and SyntheticMarker from the o package. write takes a FieldWriter and calls writeFieldId(out, 80) before writing isCallByPush. read takes a FieldReader and calls readFieldId(reader) to get each key. The other request classes are moving to o.JsonWritable with writeTo(writer, id) and o.IntReader with read(reader). That means this class's signatures have to match. Otherwise the shared serialisation glue that hands it a writer and reader probably won't compile against it.

The change is mostly mechanical. The write signature takes a JsonWritable and calls writeTo(out, 80). The field id stays 80. read takes an IntReader and calls read(reader). The defaulting constructor switches its marker type to kotlin.jvm.internal.DefaultConstructorMarker, which is the standard marker for Kotlin synthetic default constructors. Its logic stays as it is: bit 1 of mask forces isCallByPush to false. I'm leaving the ordering alone. The base-class fields still get written before endObject. The null check using peek still runs before the value is consumed, so a JSON null is skipped with nextNull. The alternative would be thin adapters that keep the old types alive, but that would leave two parallel vocabularies in place, which is the problem I'm trying to remove.

Other things need a look. The base-class write and read helpers must accept JsonWritable and IntReader. Every caller that constructs RequestGetLobbyStatus with the marker needs updating. The old o.FieldReader, o.FieldWriter and SyntheticMarker probably become unused. A test should round-trip a request with isCallByPush true and check that the output uses field id 80 with base fields in the same object. It should also check that a null value for that id is skipped and that the masked constructor yields false.